When a logged-in user with a passcode enabled taps a market item in trade-opening mode, the action handler launches the passcode screen and hands the result to the favorites-scoped passcode callback. The post-passcode routing for these five source screens should be handled by the shared two-factor switch callback instead. That callback is where the rest of the app routes passcode results by source number. Users should see the same flow as today: enter the passcode, then land on the right trade screen for the screen they came from.

Today ActionHandler checks viewModel.clickMode for ClickMode.OPEN_TRADE. If viewModel.isLoggedIn() and viewModel.repository.isPasscodeEnabled() are both true, it does not open the trade screen directly. It launches EnterPasscodeActivity through activityLauncher and passes PasscodeResultCallback(this, n), where n is 3, 4, 9, 10 or 11 depending on the source screen. Otherwise it pops back to R.id.spotTradeFragment through NavControllers. The number is the only thing telling the callback where to go after a successful passcode.

The need is to route these results through twofactor.SwitchCallback instead of the favorites-package callback. The least invasive way is to keep the call sites as they are and swap only the callback type, passing the same fragment reference and the same source numbers. I could instead restructure these branches into one helper taking the number, since all five blocks are nearly identical. But that would mix a refactor into a routing change, so I leave the structure alone. The explanatory comment names the callback, so it needs updating to SwitchCallback to stay accurate.

What I must verify elsewhere is that SwitchCallback has a constructor taking the fragment and an int. It also needs to handle all five numbers (3, 4, 9, 10, 11) with the same destinations PasscodeResultCallback gave them. If it switches on a number and lacks a case, the user would pass the passcode and go nowhere. The PasscodeResultCallback import probably becomes unused in this file once all five sites move. Whether to drop it depends on whether anything else here still references it, which I need to check.

A test should drive each of the five paths with a logged-in user and passcode enabled. It should assert that EnterPasscodeActivity is launched and that the callback carries the expected source number. Simulating a successful result should land on the same trade destination as before. The non-passcode branch is left as it is.